The shared Robolectric base class for the Launcher tests has a helper that only prints a view tree to standard output. Tests can look at that printout, but they cannot assert anything with it. We want to check that the home screen holds each expected widget exactly once, so tests need a way to collect the views of a given kind under a root.

Right now LauncherTest.dump walks a view recursively. For each node it prints the class name, the text if the node is a TextView, the size, and whether it is hidden, and it recurses into ViewGroup children with a growing indent. That output is only useful while debugging. The new start test has to confirm that ClockView, BatteryView, WeatherView and the other widgets each appear once inside the FrameView on page 0. A printout gives it nothing to assert on. So I'm replacing dump with a generic find(view, type) that returns a List<T>. It checks the node with type.isInstance, casts with type.cast, and appends what the recursive calls over children return.

Searching by Class rather than by view ID matters here. These custom widgets probably aren't all given IDs, and counting matches is how a duplicate or a missing widget shows up. The root itself is included when it matches, and subclasses match too. The test should keep that in mind for SpinnerView and SpinnerView2, if one extends the other. With TextView no longer used, its import goes. I'm also importing TimeUnit so idle doesn't need the fully qualified name.